Tapping a product or resource in the search results opens a detail page whose address has a doubled slash between the server base and the "h5" path. This is because the configured H5 server base already ends with a slash. The detail pages should load from a clean, correctly formed address, so that tapping a search result reliably shows that item's detail page.

In the search list, two item-click handlers build H5 detail URLs. The product handler appends "/h5/productdetail/" plus the id to AppConstants.SERVER_H5, and the resource handler appends "/h5/resource/" plus the id. Both then pass the URL to WebUrlActivity.invoke. SERVER_H5 probably already carries a trailing slash, so the result has "//h5". Some servers or routers treat that as a different path and fail to serve the page. The fix is to drop the leading slash from both path literals so the base and path join cleanly.

I could instead strip the trailing slash from the constant. But other callers probably concatenate onto SERVER_H5 expecting that slash, and that needs a look before touching it, so I keep the fix local to these two handlers. Everything else stays as it is: the title, the type argument (a fixed 5 for products, getType() for resources), the id and the image. A test should check that the URL passed for a product is exactly the base followed by "h5/productdetail/" and the id, with no doubled slash, and likewise for a resource.